The settlement detail screen's result observer still refers to an old fragment accessor, view model type and reload coroutine. It no longer matches how the fragment exposes its view model and how refreshes are launched elsewhere. It should use the fragment's current view model and the shared refresh coroutine, so a TRUE result still reloads the right data in both observer branches.

Right now the observer has two branches: the first case and the default. Each calls `bool.equals(Boolean.TRUE)`, so a null result throws, FALSE does nothing, and TRUE fetches a `SettlementDetailViewModel` via `fragment.getLaunchTarget()`. It then launches a `SettlementReloadCoroutine` in that view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The first branch passes kind 1 and the default branch passes kind 0. The problem is that these names are out of step with the fragment, which exposes its model through `getViewModel()` as a `DateTargetViewModel`. Refreshes are meant to go through `RefreshSuspendLambda`. Other classes are being aligned to their current names in the same sweep.

I'll only swap the accessor, the declared type and the coroutine class. I'll keep the launch arguments, the kind integers 1 and 0, and the TRUE/FALSE/null behaviour exactly as they are. Adding a null check or a FALSE path would be a separate behaviour change. I still need to confirm that `RefreshSuspendLambda` treats kinds 0 and 1 as the same two refresh operations the old coroutine did, and that no remaining caller uses `getLaunchTarget()`. A test should check that TRUE launches the correct kind in each branch and that FALSE launches nothing.